In HomeButtonAdapter, the field that holds the screen width is named `itemSize`. That name suggests it is the size of a cell, but the cells are actually a third of that value. Rename it so that it states what it holds, so the cell-size arithmetic reads correctly. Behaviour should not change.

At construction the adapter reads `metrics.widthPixels` from the default display and stores it in `itemSize`. In getView, each cell gets square AbsListView.LayoutParams of `itemSize / 3` on both sides. A reader sees "itemSize divided by three" and has to work out that the stored value is the full screen width, not a cell's size. The comment about the 1080 px example already describes it as a width. Renaming the field to `screenWidth` makes the division self-explanatory.

I am considering storing `widthPixels / 3` in the field instead and keeping the name. I reject that because it would move the arithmetic away from the line the 360 px comment explains. A pure rename keeps every computed value identical.

The field is private, so the only other uses to update are inside this class: the constructor and getView. A test would pin that a 1080 px width still gives 360 × 360 cells.